The Robolectric UI tests for the car dealer screens (the wholesale order list and its detail, bid history, inspection report, voucher upload) are written against terse shared helpers named `tap`, `text` and `next`. Read cold, these names don't show that `text` waits until some view's text contains a substring, that `tap` clicks the view whose text contains one, or that `next` opens the activity just started. Each test file also repeats low-level setup, such as photo permissions and faking a gallery pick. The tests should read plainly and share that setup.

Today `CarOrderActivityTest` drives the "我的批发" list through helpers inherited from `CarJobs`. It calls `text(page(pager), "宝马 3系")` to block until the bid row appears. It calls `tap(...)` to click a row by a fragment of its text and `next(CarOrderDetailActivity.class)` to get the detail screen that was launched. The assertions themselves are fine. The problem is that `text` sounds like a getter, `tap` hides its substring match, and `next` hides that it builds the started activity. Someone reading the assertions about "待确认" or "未成交" cannot tell which calls wait and which read.

I'm renaming these in the shared base to `waitForTextWith`, `tapTextWith` and `openNext`, so each call states what it does. That has to land in every subclass at once: this test, `CarOrderDetailActivityTest`, `PriceActivityTest`, `CarDetailMsgActivityTest` and `CarOrderUpdateActivityTest`. The other files that change with it probably contain more callers, and they need a look. I'm choosing a rename over wrapping old names in new ones, because keeping both vocabularies would leave the confusion in place. At the same time, the permission granting and the hand-built `LocalMedia` picker result in `CarOrderUpdateActivityTest` move behind `allowPhotos`, `answerPicker` and `photo(...)` in the base, so no test repeats the PictureSelector plumbing. I'll leave the behaviour of the helpers alone. `tapTextWith` must still match on a substring, so "宝马 3系" hits the full model title. `waitForTextWith` must still wait rather than assert at once, because the tab switches and the detail load are asynchronous.

No assertion changes. The check I need is that every test still passes with identical expectations. That includes the fail tab, which still scrolls to position 2 before tapping "丰田 凯美瑞", and the check that neither the cancel nor the modify control is shown on an unsuccessful bid.